The OMID verification entry still talks to the video player through an internal player class with unclear names: it calls an unexplained method, then reads a bare field to get the volume. The rest of the ad-tracking code now holds a standard media3 Player, so this entry should read volume through that public interface for the start, unmute and volume-changed events. The delayed retry while a session is still starting should call back into event tracking directly. The entry's fields should be named for what they hold, such as the verification vendor, its parameters and its resources. Tracking behaviour must not change.

Today trackEvent casts the holder's player to i0_2, calls b0(), and reads the field Y as the volume. It does this in three places. The media start event uses it next to tracker.duration. UNMUTE passes it to recorder.u. VOLUME_CHANGED passes it to recorder.u and then reads it again for the "OMID - Volume Changed " log line. What b0() does is unclear; probably some check or sync before the field read. The adapter that owns the player now works against androidx.media3.common.Player: it reads and sets volume with getVolume and setVolume, and PlayerWrapperHolder is built from a Player. So the cast to i0_2 is now wrong, and it only gave access to that raw field anyway.

I'll cast the holder's player to Player and call getVolume() wherever Y was read, dropping the b0() calls. getVolume() returns the current volume on its own. In VOLUME_CHANGED I'll keep the same order: pass the volume to the recorder, then read it again for the log line. That keeps the output the same. The start event keeps its checks, which run after the impression. A duration that is zero or less, or a bad volume, still stops only the start event.

The retry path posts a MultiTaskRunnable built from this, the event, the tracker and the number 10. The meaning of that 10 is unclear, probably a selector for which action the runnable takes. Rather than keep a general switch-driven runnable for one job, I'll post a lambda that calls trackEvent(event, tracker) again after 100 ms. That is plainly the intent while state is TaskState.Started. The lambda re-enters through the same guards on firedEvents and sessionFinished, so an event found in firedEvents at an index above 0 or a finished session still returns early.

The fields adId, creativeId and mediaEvents become vendor, parameters and a typed list of verification resources. Every reader and writer of the old names needs updating. The resource type itself needs a look to confirm it exists with what callers expect. Tests should use a fake Player with a known volume and check three things: UNMUTE passes that volume to the recorder, VOLUME_CHANGED logs it, and a start with a positive duration uses it. A fourth test should check that an event sent while the state is Started is tracked once the state moves on.